The custom title bar can only show a text or an icon at its right end. Some chat screens need a different control there, such as a button that opens a drop-down menu. Screens should be able to place any view at the bar's right end, in the same spot as the text and icon.

Right now CustomTitle manages its own rightIcon and rightText and toggles them with flags like rightTextShown. A screen that needs something else at the right end, for example a tappable view that anchors a menu popup, has no supported way to put it there. I'm adding a setRight(View) method. It hides both built-in right views with GONE so they don't overlap the new one. It then adds the view to rootLayout, pinned to the parent's right and top edges with ConstraintLayout params. I could have reused rightText or rightIcon, but they only cover those two shapes. Taking any view is the more general choice.

For the view to sit like the built-ins, I give it wrap-content width, a fixed 44dp height, and 12dp padding on both sides. A TextView also gets centered gravity. One edge case is calling setRight twice, which would stack two views, so callers should call it once. Tests should check that the view appears and that the right text and icon are gone.